In link play (game mode 4) the pause menu and the match-won screen still offer "Replay", which should not be available there: link play already cannot substitute, and a replay should not be started on one side of a linked match. Only the replay's own soft label should exit it on a tap, not some other label whose code happens to overlap. Also, a replay left through a menu rather than through its "Exit" label should not carry over into the next match. That match must start live, with its clock and score running normally.

Today the menu setup for the pause and full-time screens drops A_SUBS when gameMode == 4 or the bench is used up, but drops A_REPLAY only when liteMode is set. The won screen (case 13) has the same gap: it offers {A_CONTINUE, A_REPLAY} unless liteMode. So a link-play match can open a replay from either menu. I'll make link play drop A_REPLAY in both places alongside liteMode. I'm reusing the existing drop helper and the same ternary rather than adding a new flag, so the rules stay in one place, and I'll widen the comment to say so.

In the match-screen tap handling (s == 6), the current code computes softKeyAt(x, y) & LEFT_SOFT and treats any non-zero result as the left label. A bitwise mask accepts any soft-key value that merely shares a bit with LEFT_SOFT, so a tap on another label could probably be read as "Exit". I'll compare for equality with LEFT_SOFT instead, still only when softLeftId is not SOFT_MENU, because during live play the touch buttons lie under the labels. The comment in setPointer should speak of the replay's labels generally rather than only "Exit".

Removing the menu entry doesn't cover every way out of a replay. In single-player, a replay can still be left by the pause menu's quit or the result menu, and a lost link can probably leave one too. So the match-start path in TrackManager should end any replay before the stadium intro. A test should start a replay, leave it without "Exit", kick off a new match, score a goal, and assert the score counts, the clock advances past the goal's replay, and debug mode stays off.